The curtain control fragment has three loops over the checkbox map that each look up a checkbox into a local variable and then never use it. This dead code adds compiler/lint warnings and noise. It should be cleaned up without changing which box ends up checked.

In CurtainFragment there are three loops over map.keySet(): one in the checked-change handler, one that applies a parsed status, and one in updateCheckBox. Each fetches an AppCompatCheckBox with map.get(...) into a local, then works only through updateView(id, false/true). The local is never read. So each lookup is a wasted map access and an unused-variable warning. Deleting these locals is the right fix. Rewriting the loops to use the fetched checkbox directly would change behaviour, because updateView is probably doing more than setting the checked state. Nothing else in the loop bodies depends on the variable, so the selection logic stays the same: ids are still compared with compoundButton.getId(), type with status, and key with id.

The same leftover lookup exists in the Alarm, Gateway and XinFeng fragments. Device also has redundant valueOf reassignments, and AirConditionFragment has unused getDeviceType() calls, so I'm clearing those too. Because the lookups had no side effects, a test only needs to confirm that exactly one box is checked after a tap, and after a status update for each status value.